When a link in the side-menu WebView already has a query string, the app appends a second "?" to add the webview=true marker. That produces a malformed URL, so the page may not receive the flag or may break. The marker should be added as a proper query parameter.

Right now both link handlers in SideMenuWebviewActivity check url.contains("?webview=true") and, if it is missing, append "?webview=true" before calling view.loadUrl. A URL such as one with ?id=5 comes out with two question marks, and the flag becomes part of the previous parameter's value. The check is also too narrow. A URL that already carries the flag as "&webview=true" fails the match and gets it appended again.

I will loosen the presence check to look for "webview=true" anywhere in the URL. When appending, I will choose "&" if the URL already contains "?" and "?" otherwise. A Uri.Builder with appendQueryParameter would be cleaner, but the other WebView screens (the election page, the fragment, the article detail) use the same inline string pattern, so I am keeping them consistent.

Fragments ("#") are still not handled and would probably receive the parameter after the hash. That needs a separate look. Tests should cover a URL with no query, one with an existing query, one already holding the flag after "&", and one holding it after "?".